The login screen hardcodes the backend address in two places, once for the device handshake and once for login/bind. Pointing the app at a different server, such as a test backend, means editing the code. Every screen should read the server address from one place, overridable without code changes.

Today LoginActivity builds its base URL from a literal string twice. One copy is used before performHandshake and one before loginAndBindDevice. Other screens, like the account settings screen and the update check, need the same address, so copying that literal again would spread it further and let the copies drift apart. I want one accessor on NetworkHelper, since it already owns the networking calls. It returns the zalvadex.server system property when that is set and otherwise falls back to the current production address, so default behaviour stays the same.

In LoginActivity I only swap both literals for NetworkHelper.serverUrl(). The callbacks and the arguments passed to the helpers stay as they are. The other callers that still carry their own copy of the address probably need the same swap, and I should search the project for them. A test should pin two things: with no property set, the accessor returns the production address; with the property set, the override is returned.